ViewTask.run carries dead code: it copies target into a throwaway local, reads GameView's I/O executor into a variable nothing uses, and keeps an import only for that. This clutters the code and can trigger unused warnings. Behaviour for every kind must stay identical.

Right now run() copies the target field into a local t and casts t in each branch. In case 0 it also reads the static GameView.ioExecutor into an ExecutorService local that is never touched again, and that local is the only reason java.util.concurrent.ExecutorService is imported. Neither local does anything, so I will cast target directly in all three branches, drop the executor read, and remove the import. I am not restructuring the switch. I keep the per-branch casts instead of hoisting one typed local, because each kind needs a different type. The dirty check and invalidate in case 0, the DoodleView flag in case 1, and the watcher handling in the default branch all stay as they are.

The one side effect to rule out is the static field access. Reading GameView.ioExecutor can force GameView's class initialization, and a plain cast does not. By the time a GameView instance exists, the class is almost certainly already initialized, so dropping the read probably changes nothing. I still need to check that nothing relies on that read happening first. A test should confirm that each kind still does the same thing: kind 0 still invalidates a GameView that is not dirty, kind 1 still sets DoodleView.dirty, and the watcher still has its pending callbacks removed before it runs.